The request and exception types of the API layer are called Message2 and ApiException2. The names say nothing about what the types are for, and the trailing "2" suggests an old copy that no longer exists. Every caller that builds a server request or catches its failure should use names that say plainly what these types are: an outgoing API request, and the exception thrown when such a request fails.

In VersionPush the refresh path builds a Message2 for CommandType.GET_VERSION only when the ad id, version name and domain are all non-empty. It sets DOMAIN, VERSION and MARKET as string attributes and catches ApiException2 from sending, clearing error and response in that case. The behaviour is fine; the names are the problem. I am renaming the types rather than adding wrappers or aliases next to the old ones, because two names for one concept would keep the confusion alive. I want this to be a pure rename: constructors, setStringAttribute, the conditions and the catch behaviour all stay exactly as they are.

Since these are class renames, every importer has to move in the same step or the build breaks. That includes SkillUpdater, StatisticsService, RegistryManager, OracleService and AnimationLoader, whose throws clauses and javadoc @throws tags name the exception. Comments that mention the old exception name need updating too, like the one in OracleService. Subclasses such as ServerErrorException probably extend the renamed exception, so their declarations need a look. No new logic is involved, so a clean compile plus the existing request and response tests should be enough to confirm nothing changed.